The product test helper that drains the main looper is called `idle`. That shares its name with Robolectric's own looper `idle`, and it reads as if the test were waiting for nothing. Tests in the product package need a helper whose name says what it does: let pending UI work finish before asserting. Separately, the row-counting helper crashes when a list has no adapter yet. It should report zero rows instead.

Today `ProductForm.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. It is statically imported into `VideoUploadTest` and `AddProductTest`, and it is also used inside `ProductForm` itself: in `pick`, `row`, the tag-tapping helper, the master-row chooser and the image-result helper. The name reads too much like Robolectric's looper method and hides the intent at each call site. I'm renaming it to `settle()` and keeping the body exactly as it is. The other option is a wrapper or an alias under both names, but that leaves two words for one operation. The helper is package-private, so a clean rename costs little. It means every static import and every call has to move together. In `VideoUploadTest` that covers the tap helper, the oversize-video case and the permission-denied case. I'll also grep the package for any other users so none still call `idle`.

While I'm in `ProductForm`, `rows(page, list)` dereferences `getAdapter()` directly. A RecyclerView that never got an adapter, as in the permission-denied path where the test asserts the adapter is null, would throw a NullPointerException instead of counting. I'm making it return 0 when the adapter is null. The existing tests should pass unchanged after the rename. Any check that counts rows on an unpopulated list now gets 0 rather than a crash.